The sign-up back-press processor, like the other intent processors, is written against a home-grown continuation type and the old executor type. Kotlin callers cannot drive it as an ordinary suspend call. It should accept the standard coroutine continuation and the store's current action-context type, with no change in behaviour.

Today `InterruptSignUpProcessor.process` takes an `MviExecutor` and a `Continuation2`. It casts the intent to `SignUpIntent`: a null intent returns Unit, and a foreign type throws ClassCastException. Only `OnBackPressed` does anything; it builds a dialog from resource ids and hands it to the executor. The problem is that `Continuation2` is not `kotlin.coroutines.Continuation`, so the suspend contract does not line up with what the Kotlin store runtime passes in. The whole `IntentProcessor` family is moving to `ActionContext`, and the interface signature has to match in every implementation. Keeping a bridge type or adapter would just hide the mismatch.

For this class, the work is to import `kotlin.coroutines.Continuation` and swap both parameter types. The body stays as it is, including the null and ClassCastException behaviour. The sibling processors that call `dispatch` need to move to `publishResult`, and whatever still references `Continuation2` or `MviExecutor` probably needs a look. A test should call `process` with a real continuation and check two things: `OnBackPressed` still reaches the context, and a null intent still yields Unit.